On the store order form, a width made up of just a decimal point (".") should be refused with the usual "请输入成品尺寸宽" prompt rather than accepted or parsed, so that no order dialog opens on a meaningless size. This needs a regression test guarding it.

The validation test in StoreHomeOrderTest already walks the order form through its refusal paths. It taps submit, checks the toast text, and asserts that no DialogPublic has opened. One case it does not cover is a width field holding only the start of a decimal, such as ".". Input like that can get past an emptiness check and then either fail to parse or come out as something meaningless. I need to pin down that the form treats "." as if no width were entered. The scenario picks rbBBD, switches to the rbTabItemLml tab, sets etLmlK to "." and etLmlG to a valid "1.2", and picks rbLmlDC, so the width is the only thing wrong.

The test expects the toast "请输入成品尺寸宽", the same prompt as for a missing width, and expects that no DialogPublic appears. Only this test code changes. Whether the form's validation already refuses "." still needs a look.